The message dialogs in the field-template actions pass a bare integer as the message type to JOptionPane.showMessageDialog. Every call here uses 1, and other action classes in the project also use 2. A reader has to remember what those numbers stand for to know which icon a dialog shows. This is hard to read and easy to get wrong when someone copies a call. The dialogs should state their message type by name. The icon, the text and the behavior each user sees must stay exactly as they are now.

Every prompt in PnlFieldTemplateAction calls JOptionPane.showMessageDialog with a null parent, a Chinese message, the title "提示" and the literal 1 as the message type. That covers the checks for no selection, a selected system field and more than one selected row in the modify path, and the delete-success and delete-failure notices. It also covers the two "add to" paths, including the missing-template check and the SQLException branch. In Swing, 1 is the value of JOptionPane.INFORMATION_MESSAGE, so all of these dialogs show the information icon. Nothing is functionally broken. The problem is only that the meaning is hidden behind a number.

I'm replacing each literal with JOptionPane.INFORMATION_MESSAGE. This is the smallest change that makes the intent readable. The compiled value and the runtime behavior stay exactly the same. One alternative is a small local helper, something like showInfo(message). It would remove the repetition, but it would also change the shape of every call site. It would pull this file away from the other action classes, which call JOptionPane directly. Keeping the direct calls and naming only the constant matches what the rest of the project does and keeps the change easy to review.

The rule is strict: 1 becomes INFORMATION_MESSAGE and nothing more. Some of these dialogs are arguably the wrong type. "删除失败" and "添加失败" are failures, and the system-field warnings read like warnings rather than information. It is tempting to change them to ERROR_MESSAGE or WARNING_MESSAGE while I'm here, but that would change what users see. That belongs in a separate, deliberate decision. I'm also leaving alone the duplicated "添加成功成功" text, the null parent component, the order of the checks and the comment noting that getTable queues its reload, so the success message may appear before the table is rebuilt. None of that is part of this cleanup.

The same cleanup goes across the other action classes: DiaSelectUserAction, DiaQuickInsertAction, DiaQuickInsertValueAction, DiaUserManagerAction, PnlUpdateFileQtArchAction and probably more. There, 2 maps to JOptionPane.WARNING_MESSAGE. That mapping has to be applied literally, even where it looks odd. PnlUpdateFileQtArchAction shows "下载完成!" and "删除成功" with type 2, so they become WARNING_MESSAGE, not INFORMATION_MESSAGE. Converting by meaning instead of by value would quietly change icons. The other calls in the project still need a look for any numbers other than 1 and 2, such as 0 for ERROR_MESSAGE or 3 for QUESTION_MESSAGE. Each number has to map to its own constant.

There are few edge cases, because this is a constant substitution. I only need to confirm that each changed call is the four-argument showMessageDialog overload, where the fourth argument really is the message type. That way I don't mistake it for an option-type argument in a showConfirmDialog call. The existing showConfirmDialog calls already use JOptionPane.YES_NO_OPTION, and I leave them alone. I also keep the comment in DiaQuickInsertValueAction that explains the 1 and -1 return values of that confirm dialog. Those are return values, not message types, so they are outside this change.

Testing dialog icons directly is awkward. What needs pinning down is that the behavior is unchanged. A reasonable check is that the project compiles. Beyond that, a search should find no remaining showMessageDialog call with a bare integer as its message type. For manual verification, I can trigger a few prompts, such as modifying with nothing selected, deleting a system field, or adding to a template with none chosen. Each should show the same information icon and text as before. In PnlUpdateFileQtArchAction, the "下载完成!" and "删除成功" prompts should still show the warning icon.